The chat screens have several user-visible faults. The chat log keeps receiving updates after it is closed, and while the phone is offline it can pile up several reconnect checks at once. Message times use a 12-hour clock with no AM/PM, so 14:05 shows as "02:05". Any user whose name is one character long crashes the chat when a row for them is drawn. The conversation list has similar problems, including rows that show stale data when views are reused. Times should be unambiguous, short names should display, and closed screens should stop working.

Right now ChatLogActivity attaches a ChildEventListener to /user-messages/$fromId/$toId in onCreate and never removes it. The activity has no onDestroy at all. Each time the chat screen is opened and closed, another listener is left on the reference, and it still pushes items into an adapter that belongs to a dead activity. The offline retry has a related problem. isConnected shows the send spinner and, when there is no connection, calls handler(), which does Handler().postDelayed and runs isConnected again after 2000 ms. Every call creates a fresh Handler. Nothing can cancel those callbacks, and repeated calls stack up parallel retry chains that outlive the screen.

My fix is to keep the reference and the listener as fields. addChildEventListener returns the listener, so I can store it directly from that call. I also keep one Handler per activity. In onDestroy I remove the listener and call removeCallbacksAndMessages(null) on the handler. Inside handler() I clear any pending callbacks before posting, so only one wait is ever queued. I considered removeEventListener on the reference with no listener in hand, but that requires the exact listener object anyway, so storing it is the simplest route. I chose onDestroy over onStop because the listener is attached in onCreate and should live as long as the activity. Moving it to onStart/onStop would reload the whole history on every return to the screen. The doc comment on isConnected should also say that only one wait runs at a time.

The timestamp comes from SimpleDateFormat("hh:mm dd/MM/yy "). That pattern is a 12-hour clock with no marker, so afternoon messages cannot be told apart from morning ones. Switching to "HH" gives a 24-hour clock. I keep the trailing space deliberately, because existing stored timestamps and whatever compares them keep the same shape. Messages already written with the old format will still show 12-hour times, and I accept that.

ChatFromItem and ChatToItem take substring(0, 2) of the name, which throws for any name shorter than two characters. take(2) returns up to two characters and gives a single letter for a one-letter name. I keep the !! for now, so a null name still throws, and the comments should say exactly that rather than imply null is handled. LatestMessagesRow has the same substring on a nullable name and should use take(2) as well.

The conversation list needs matching work. LastestMessagerActivity also leaves its /latest-messages listener attached, so it gets the same treatment: store the listener and remove it in onDestroy. LatestMessagesRow fetches the chat partner with a single-value read and writes into whichever view holder it was given. A recycled view can therefore receive a late answer meant for a previous row. I tag the item view with the row that currently owns it and drop any answer whose tag no longer matches. On a recycled view, the alert icon also keeps its old click listener and stays visible. I clear the click listener when the last message is mine, and set the icon to INVISIBLE whenever the row is not unread.

Tests should check that a one-letter name such as "Z" binds in ChatToItem and shows "Z". They should also check that a recycled latest-messages row shows its own partner and its own alert state, not the previous row's. A small send(chat, text) helper in ChatTest keeps these tests short. The robolectric ActivityController import suggests driving a screen through destroy to check that it no longer reacts afterwards.